The collect-button test in ShareGridAdapterTest checks the star glyph and its colour in separate assertions. When one fails, the report hides the other value, and the test keeps an extra parent layout around just for the rebind. It should be shorter and report the icon's full state on any failure.

Right now the test builds a ShareGridAdapter, finds the position of type 7, and inflates the cell into a FrameLayout held in a local `grid`. It then asserts the share_image text is "\u2606" and its colour is 0xFF333333. After updateCollectState(true) it rebinds with the same cell and grid and asserts "\u2605" and 0xFFDA1D22. With four separate assertEquals calls, a failure on the glyph stops before the colour is checked, so half the state is lost. I'll compare each text and colour pair as one List, as the neighbouring adapter tests now do with their layout-param checks. A mismatch then prints both values at once.

The `grid` local only serves the rebind. I'll create the FrameLayout inline for the first getView and pass null as the parent when reusing `cell`. Probably getView ignores the parent when a convertView is supplied, but I need to check that before relying on it. The test should still show that the same recycled view flips glyph and colour when the collect state changes.